The area-tree request URL ("location/area?version=...") takes its version number from the device's default locale. Under locales that use non-ASCII digits, the server probably gets a version it cannot parse. The URL should always carry plain ASCII digits, whatever the locale.

When there is a fragment, AddAddressDataCache's load builds its GET path with String.format("location/area?version=%d", fragment.getAreaDataVersion()). Without a Locale argument, String.format uses the JVM default locale. Under locales such as Arabic, %d can render Arabic-Indic digits, so the query parameter stops being a number the backend understands. The area tree then fails to refresh for those users. The same pattern appears in many request builders across the app, so I am fixing them together.

I pass Locale.US as the first argument and add the java.util.Locale import. Switching to concatenation or String.valueOf would also avoid the locale. Keeping format with an explicit locale is the smaller edit, keeps the URL template readable, and matches the sibling caches. Locale.ROOT would work just as well. Nothing else in the method changes, and the early return on a null fragment stays as it is. A test should set the default locale to Arabic, trigger the load, and check that the URL is "location/area?version=" followed by ASCII digits.